The multiple-selection bottom sheet content no longer matches the shared compose library. The footer component it uses has a different name and parameters, the filter button padding is read differently, and item clicks should hand over the whole row item, not just a string. The sheet needs to build and behave as before: apply footer pinned at the bottom and the list not hidden behind it.

Today `MultipleSelectionBottomSheetContent` draws `MultipleSelectionLazyColumn` in a Box with bottom padding from `FilterDimensions.buttonPadding`. It then draws `FilterSelectionBottomSheetFooter` on top, aligned to `BottomCenter`, and passes it `enabled`, `checked` and `onApplyClick`. `onItemClick` is typed `(String) -> Unit` and goes straight to the lazy column. The sibling sheets (single, filterable, range) are moving to the library's newer footer at the same time. That footer takes `text`, `enabled`, `visible`, `onClick` and `modifier`, so `checked` has to map onto `visible`.

The padding accessor is now `getButtonPadding`, which takes the composer and returns a plain number. Since this is a composable, I pass `currentComposer` and wrap the result in `Dp`, as the other sheets do, rather than hard-code a value. I change `onItemClick` to `(RowItem) -> Unit` instead of converting at this level. The lazy column probably expects the row item now, and the filterable sheet makes the same change. Every caller of this composable then needs to pass a lambda that takes a `RowItem`, and I still need to check those call sites. A test should pin down three things: the footer shows only when `checked` is true, its enabled state follows `enabled`, and tapping a row delivers that row's `RowItem` to `onItemClick`.